When the media workshop screen is recreated by the system, for example after process death or a configuration change, it does not come back in the state the user left it. It always starts over on the recorder. Fragments the system restores lose their connection to the activity's callbacks, and the activity forgets which step was current, which step came before it, and the chosen record type. The screen should reopen on the same step, with the back-stack behaviour and record type intact. Every restored step must still report its results to the activity.

Right now onCreate calls loadIntent, then applyTheme and the action-bar setup, then always calls showRecorder and then notifyActionBar. When the activity is rebuilt from a saved state, the FragmentManager has already re-created the recorder, select and edit fragments under TAG_RECORDER, TAG_SELECT and TAG_EDIT. Calling showRecorder again probably stacks a fresh recorder on top of them. The activity fields currentFragTag, formerFragTag and recordType come back at their defaults. The restored fragments have lost the listeners and host reference they got when first created, such as mRecorderGotoCallBack, mSelectGotoCallBack, editGotoCallBack and the host activity, so their callbacks likely go nowhere.

My plan is to write those three fields into the Bundle in onSaveInstanceState and read them back in onCreate, right after loadIntent. The existing comment asks that currentFragTag be set before notifyActionBar, which switches on it, so restoring it early fits that order. A non-null currentFragTag then means "restored". In that case I skip showRecorder, set backStackCount from the FragmentManager so the back-stack listener compares against the real count, and rebind each fragment found by tag. Rebinding is better than removing the restored fragments and rebuilding them: it keeps their internal state and the back stack the system already rebuilt. Each restored fragment that implements PublishStatListener also gets the current publishStatEvent again.

Some edge cases need care. A fragment may not be on the stack at all, so every lookup is guarded with instanceof, which also covers null. On a fresh start currentFragTag stays null and nothing changes. The order in onCreate matters: the Bundle has to be read after loadIntent, because a restored recordType should win over whatever the intent set. I still need to check that publishStatEvent holds a usable value at that point during restore. I also need to confirm that each fragment class has a setter for the host activity.

A test should recreate the activity on the select or edit step and check three things: the same step is showing, the back-stack count is unchanged, and the recorder was not added again. It should also fire each fragment's callback and confirm it reaches the activity. Finally, it should check that recordType survives the round trip, and that Back after restore goes to the right earlier step.